In AccountViewModel, several account methods strip spaces from the phone number the user typed and keep the result in a one-letter local such as `m` or `p`. The affected methods are WeChat unbinding, avatar fetching, sign-in, token login and password change. When reading these methods, it is hard to tell which value goes to the server: the raw input or the cleaned one. The locals should get names that say they hold the space-stripped number, so the code reads clearly. Behaviour and the values sent to `userApi` must not change.

Each of these methods takes a `mobile` or `phone` string and first runs a guard. Where the lines show it, that guard is `checkPhoneEmpty`, except in `loginByToken`, where the visible guard is an empty-password check. The method then calls `replaceAll(" ", "")` and stores the result in `m` or `p`. That local goes straight into the matching `userApi` call: `unbindWeChat`, `fetchAvatar`, `signIn`, `loginByToken` or `changePassword`, with a `UserRepository.Callback`. The cleaned value and the raw parameter sit side by side in the same scope. The only hint that they differ is a single letter, and `m` in `changePassword` is actually built from `phone`, which makes it more confusing still.

My fix is a pure rename. Values derived from `mobile` become `strippedMobile`, and values derived from `phone` become `strippedPhone`. Each name keeps the name of its source parameter, so the pairing is obvious. I also considered a shared helper that normalises the number. That would be a larger change touching the guards and call structure, and the goal here is readability without behaviour risk. For the same reason I'm keeping `replaceAll(" ", "")` rather than switching to `replace`, even though the pattern is a plain space. The existing comments already say what the stripping does, so they stay.

Edge cases are limited to scoping. Each new name has to be free in its method. Any anonymous callback that might capture the old local needs checking, because the new name must resolve to the same effectively final variable. In `signIn`, a type 2 sign-in passes an empty phone. That still becomes an empty string, and the comment about it remains accurate. In `changePassword`, the rename happens before `parseVerifyCode`, and the early return on a null code is unaffected. Other methods in the class probably use the same pattern and deserve a look, but I'm only touching these five.

No other file needs to change, since the locals are private to the methods. A test is worth having anyway: it should stub `userApi` and assert that each method passes the number with its spaces removed. For example, "138 0000 0000" should arrive as "13800000000". The test should also check that the empty-phone guard still returns before any `userApi` call.